The gallery screen has three ad placements, but the third one is loaded from the same stored preference as the second ("honored"). Its shows are therefore counted and capped under the second placement's id. The third slot should use its own stored id ("concordia"), so that it counts and caps independently and does not use up the second placement's daily budget.

In the activity, honoredValue and honoredCopy are both read with prefs.getString("honored", empty). Both midtown.nonfiction and midtown.elliot pass them as the second and third placement ids. The third placement's settings, penthouse13, are therefore paired with the second placement's id, so anything keyed by id, such as show counts and the per-id caps that breakfasts reports, merges the two slots. The name honoredCopy hides that the copy is a mistake. I'll rename it to concordiaValue, read it from the "concordia" key, and pass it in both calls where honoredCopy goes now. That puts the third slot under its own id while keeping the argument order and the penthouse13 pairing. I'm not adding another field or deriving an id from the second one, because the preferences probably already store a separate "concordia" entry. I should check that it gets written wherever "honored" is written. If it's missing, the value falls back to empty, which is the same fallback the other ids use.

A test should give the third placement a cap of 3 and mark the first two ids as forced for today. It should then call getView repeatedly across several rounds and assert that breakfasts for the "concordia" id rises to min(round, 3), while the second id stays at 1. That pins both the separate counting and the cap.